The ad loader base class carries many duplicate names for the same thing: two client fields, seven fields for the source type tag, two error-message fields, and several wrappers for exposure, load result, load state and status. Loaders and callbacks use whichever name they like, so it is hard to tell what is shared and easy to drift. Each concept should have one name, used everywhere.

Today the AdLoader base keeps aliases alive. setSourceType writes one value into sourceType, platform, providerType, platformType, adSource, id and adType. errorMsg is copied from errorMessage. reportExposure only forwards to reportShow. Several load-result setters funnel into reportLoad. VivoAdLoader uses four of these: it calls setSourceType(5), reports error 1077 with errorMsg, and after registerView calls reportExposure and passes adType to onStatus. The values are always equal, so nothing misbehaves yet. The problem is that nobody can see which name is the real one. I am keeping one name per concept: the sourceType field, errorMessage, reportShow and clearLoadState. The aliases go away. Keeping setSourceType as the single setter is an option, but each loader already assigns the tag once in its constructor, so a plain field write is enough.

Deleting the aliases means every loader and callback that uses them has to move over. That includes TouTiaoAdLoader and InterstitialAdCallback, which reads loader.id, and probably others. The compiler will flag any use I miss. A test should check that the Vivo loader still passes 5 as the second onStatus argument with stage 3 after registerView, and that error 1077 still carries the same message text.